When an offline-data download fails, for example because the server is unreachable, the offline-data screen does not handle it cleanly. The user should see the "download failed" message. No partial zip should stay behind in the offlinedata folder. The download button should be visible again so they can retry. The app must not consider offline data available.

Today the offline-data screen starts a download when btn_down_load is clicked. The failure path probably does too little: it may not surface the down_load_failed string as a toast. A half-written zip, such as offlinedata/82.zip under Configs.getFiles(), may be left on disk. The button may stay hidden and the YWDApplication flag may be flipped as if data were present. I need to check the download callback and make its error branch do four things: delete the target file, show the failure toast, restore the button's visibility, and leave isOffLineDate false. I would put the cleanup in that one failure branch, not add a startup sweep for stray files, so the state is correct immediately and no later code has to guess.

The test pins this down in the existing test class. It waits for the initial dialog to close, stops StandInServers to force a failure, clicks download, and delivers pending work. It then awaits a toast matching down_load_failed and asserts three things: 82.zip does not exist, the button is VISIBLE, and isOffLineDate is false. An edge case is a failure before any bytes are written; deleting a file that doesn't exist must be harmless.